Filtering the appointments-by-agent list changes the adapter's backing member list from the filter's background thread while the ListView may be reading it. This can cause inconsistent rows or crashes during fast typing. The member list should only change on the UI thread.

Right now performFiltering builds resultMembers and then directly clears and refills the adapter's members list. It returns a results object whose values are never set, and publishResults only calls fragment.resetControls() and notifyDataSetChanged(). Filter runs performFiltering on a worker thread, so the list the adapter hands to getView/getCount is changed off the UI thread and without any notify. That is the cause of the inconsistency.

The clean fix is the Filter contract itself. performFiltering puts resultMembers into results.values and sets results.count. publishResults, which runs on the UI thread, does the clear and addAll into members before refreshing. I keep members as the same list instance rather than reassigning it, because other code probably holds a reference to it; that still needs a look. I guard against null values for the case where filtering returns early. A test should check that members is unchanged after performFiltering and holds exactly the filtered entries after publishResults.